The stub methods on the ICCS view class have positional parameter names (p0, p1, p2 …), so anyone reading or calling them cannot tell which byte array is the class id and which is the view id. The same is true for the output holders in askAdminView, and for the three arguments of ICS_integer_descriptor. The wanted result is that every method on this class gets descriptive parameter names that say what each argument means. The names should match the style used for the sibling stub classes. Behaviour, signatures and the invoked operation names must stay exactly as they are.

Every method in this view stub is a thin forwarder. It passes its arguments straight to _invoke with the operation name as a string: getICSAdminClass, create, load, askAdminView, loadPFTMappings, setValues, setPFTMappings, saveAs, rename, move, askViewUid and ICS_integer_descriptor. The parameters are called p0 through p4. That says nothing about meaning, and it is a real problem where two byte arrays sit side by side. In create, load and saveAs, a caller can easily swap the class id and the view id, and the compiler gives no hint.

The need is readability, not a bug in the forwarding. I am renaming the parameters in this class at the same time as the related stubs, ICCSClass, ICCSService and ICCSApplicationObject, so the whole package reads consistently. I choose names from what each argument carries. For create and saveAs these are classId/viewId and newClassId/newViewId. rename takes newViewId and move takes newClassId. The askAdminView holders become header, accessFlags, shareList, pftMappingId and attributes. askViewUid gets icsClassUid and viewUid, and ICS_integer_descriptor gets attributeId, descrLevel and attributeDescr.

For setPFTMappings I keep the spelling pFTMappings, because ICCSClass uses that same spelling. A few names are less polished. load takes clsUid and viwId, where create and saveAs use classId/viewId. The first parameter of setValues is named encoding even though its type is a view header, ICSAdminViewHeader_s. I take these as given; a later cleanup could make them uniform with the rest.

The only alternative the code suggests is a larger restructuring, such as typed wrappers for class and view ids. That would change signatures and ripple out to every caller. Renaming parameters changes neither the method signatures nor the bytecode contract that callers depend on. Java callers bind by position and type, not by parameter name, so no call site needs editing. I leave the _invoke strings, the argument order and the argument count untouched.

One detail must survive the rename: the (Object) cast in setPFTMappings. Without it, the array would probably spread into the varargs of _invoke instead of arriving as one argument. I keep the cast and only change the name it applies to. I also keep each argument in the same position in the _invoke call as in the method header. A mismatch there is the one way a pure rename could quietly break things.

There is little new behaviour to test. A useful check would call each method on a stubbed _invoke and confirm three things: the same operation name arrives, the arguments come in declared order, and the setPFTMappings array comes through as a single element. Anything that reads parameter names through reflection or generated documentation probably still needs a look, since those names are now visible.